When the IMEI calculator screen goes away while the label editor dialog is open, for example on rotation or navigation, the dialog is left behind. It is not cancelable, so it lingers attached to a dead view and can leak or crash. It should close together with the screen.

The label editor is built in showAlertDialog with setCancelable(false) on purpose, so only its go and cancel buttons close it. The resulting dialog is probably kept in the alertDialog field. onDestroyView currently only calls super and unbinder.unbind(). So if the fragment's view is torn down while the dialog is up, nothing dismisses it. The dialog keeps a reference to the old view hierarchy and the window, and that probably means a leaked window, or button handlers touching views that were already unbound.

I will dismiss the dialog in onDestroyView, guarded by a null check because the dialog may never have been created. Dismissing an already dismissed dialog should be harmless. Doing this before unbinding is cleaner. I will not make the dialog cancelable, since that would change the intended interaction. I will update the comment to mention this extra way the dialog closes. A test should rotate the screen with the dialog open and check that it is gone, with no leaked window.